The activities that wait for the network and retry keep the waiting thread in a field called `re`, which says nothing about what it holds. Give the field a name that makes its purpose obvious wherever it is used, without changing any behaviour, so the code is easier to read and maintain.

In OwnerSystemMsg, when `IsNet.isNets` reports no network, the code builds an anonymous Thread that loops until it is interrupted, stores it in the field `re`, and starts it. `onDestroy` interrupts that thread if it is non-null. The logic is fine. The name is the only problem: `re` could mean result, response or request, and nobody can tell what it holds without reading the thread body. OwnerSettingsActivity uses the same field and pattern, so I'm renaming both to `retryThread` for consistency. That settings activity also has cryptic dialog locals named `oeccd`, which I'm tidying to `cleanDialog` and `exitDialog`.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only risk is missing a use inside the file. That covers the declaration, the null check and interrupt in `onDestroy`, and the assignment and `start` call in the retry branch. No test should change. The check is that the project compiles and that the retry thread is still interrupted on destroy.